Request tasks get the current user and session token from two different places. Some, such as the recharge, refund, message and password tasks, use `AppData.loginUser` and `AppData.sessionTag`. Others use `AppState.userInfo` with either `AppState.userKey` or `AppState.textH`. The server token is always "userid#session" and should come from one source of login state, with one name for the session part. As things are, a login that updates one holder can leave other requests sending a stale or empty token.

In this recharge task, `prepare` builds the token as `AppData.loginUser.getUserid() + "#" + AppData.sessionTag`, or an empty string when `loginUser` is null. `getParams` reads `uid` from `AppData.loginUser` with no null check. Other request classes, like the auction, bond and collect-cars requests, read `AppState.userInfo`, and their session part comes from either `userKey` or `textH`. So it depends on the class which holder it trusts. I'm standardising on `AppState.userInfo` for the user and `AppState.token` for the session value. The simple thing would be to alias one holder to the other, but that would keep three names for one value. I'd rather have one field that every task reads.

Behaviour stays the same apart from where the values come from. The empty-token fallback when no user is logged in stays as it is, and so does the unguarded `uid` read in `getParams`. I still need to check that every place that writes `AppData.loginUser`, `sessionTag`, `userKey` or `textH` now sets `AppState.userInfo` and `AppState.token`, and that nothing else still reads the old fields. A test should set `AppState.userInfo` with id 7 and `AppState.token` to "s1", then assert that `prepare` encodes "7#s1" and encodes "" when `userInfo` is null.